The fold-box popup gets a wrong height when the anchor view's layout height is MATCH_PARENT or WRAP_CONTENT. Today it sizes itself from the negative layout constant, so its size is meaningless. Both popup variants should instead be three times the anchor's real on-screen height, so the dropdown works whatever sizing mode the anchor uses.

Both createDialog and createDialogToBox read layoutParams.height from the anchor and pass height * 3 to the PopupWindow constructor. That works when the anchor has a fixed pixel height. MATCH_PARENT and WRAP_CONTENT are negative constants, though, so multiplying them by three gives a nonsense value that is not one of the recognized modes. The existing comment already says this. The fix is to fall back to view.getHeight() whenever the layout height is negative. The popup is shown with showAsDropDown on the anchor, so the anchor has probably been laid out by then and its measured height is real. If it is called before layout, getHeight() returns 0 and the popup collapses, which is still worth keeping in mind.

I check for any negative value rather than comparing against the two constants one by one. That covers both modes in a single condition, and a zero-height anchor is still taken as given. I apply the same expression in both methods and update the comments to describe the fallback. Width handling in createDialog stays as it is: it still copies layoutParams.width. A test should use a laid-out anchor with WRAP_CONTENT height and check that the popup height is three times the measured height, and use a fixed 40 px anchor and check that the popup is still 120 px.